The SIP call client selects its transport and port by comparing the configured transport against bare integers (0, 1, 2), and it gates the Wi-Fi high-performance lock on a raw API level number. Anyone reading the transport switch or the TLS port checks has to know, or look up in a comment, what each number means, and the TLS checks are scattered across several places. Replace these magic numbers with named meanings so the code reads clearly and stays consistent. Behaviour should not change.

Right now `configuration.getTransport()` returns an int, and this class interprets it in three places. The switch that creates the PJSIP transport uses `case 0`, `case 1` and `case 2`, with only a comment above it saying 0 is UDP, 1 is TCP and 2 is TLS. The method that chooses `ccs_port_tls` compares `transport == 2`. The call-setup code that picks a port from `PreferencesManager` also compares `getTransport() == 2`, defaulting to "5061" for TLS and "5060" otherwise. Separately, the Wi-Fi lock code calls `Compatibility.isCompatible(9)` before choosing `WIFI_MODE_FULL_HIGH_PERF`.

I'll use named transport constants on `Configuration`: `TRANSPORT_UDP`, `TRANSPORT_TCP` and `TRANSPORT_TLS`. They belong there because that class owns the value, and keeping them there lets any other code that reads the transport share one definition. They need to be compile-time int constants, static final and assigned literals, so Java accepts them as `case` labels. They must keep the values 0, 1 and 2, because stored configuration and anything else that writes the transport probably still uses those ints. I still need to check that `Configuration` defines these constants and that nothing else depends on different values. An enum would be tidier, but it would change `getTransport()` and every caller, which is more than this cleanup needs. For the Wi-Fi check, `Build.VERSION_CODES.GINGERBREAD` equals 9, so it is a pure rename. `Build` has to be imported if it isn't already.

Nothing about control flow changes, including the fall-through to whatever the switch does for other values. A test should confirm that each constant still maps to the same PJSIP transport type. It should also confirm that the TLS value still selects the TLS port in both port-selection places and that the other values still select the UDP/TCP port.